The settings screen calls logging and local-broadcast methods whose single-letter names are unclear and do not match the public Timber or LocalBroadcastManager APIs, so it probably will not build against those libraries. Its debug output should work again, and so should the language-change notice. Other screens depend on that notice to update their text when the user picks a new language.

Right now the fragment logs touchPref, touch1Value, touch2Value, userId, user1Value and user2Value through Timber.a. When a language is chosen, it parses the JSON and calls updateTexts, then announces "BROADCAST_LANG_CHANGE" through LocalBroadcastManager's a(Intent). Neither name is part of the documented API, so I am replacing them with the real calls. The other files I am touching follow the same pattern: the Firebase service, the Retrofit OTP callbacks and the fragment transactions all move to their documented method names, so this file belongs to that same cleanup.

For logging I am choosing Timber.d, because these are diagnostic values and debug level fits them. For the broadcast I am using sendBroadcast, the usual asynchronous delivery. The synchronous variant is not needed, since receivers only refresh their text. The action string and the Intent stay exactly as they are. A test should check that selecting a language delivers "BROADCAST_LANG_CHANGE" to a registered local receiver. It should also confirm that the values logged at debug level are the ones read from SharedPrefs.